In the version-code helper, the local holding the result is called versionName even though it stores the numeric versionCode as text. This is easily confused with the separate version-name helper just below it. The variable should be named after what it holds, with behaviour unchanged.

Today getVersionCode starts a local called versionName at "0". It looks up the PackageInfo for the app's own package and assigns String.valueOf(packageInfo.versionCode) to that local. If NameNotFoundException is thrown, it logs the message and returns the "0" fallback. The logic is right, but the name is wrong. The next method fetches the actual version name, so a reader skimming either one could easily mix up which field is being returned. The fix is a pure rename to versionCode at its declaration, assignment and return. That matches the method name and the comment that already says the result is the int's decimal text.

A few other things stay as they are: the fallback value, the GET_CONFIGURATIONS flag, the logging and the method signature. Since this is only a rename, no caller is affected. The same kind of cleanup fits SharedPreferencesUtil, where the save-success flag has an unclear name. A test only needs to confirm the return is still the decimal versionCode, or "0" on lookup failure.